The repayment plan screen for a loan or a loan transfer needs two fixes. Each row should show the period, the amount paid back with its interest noted beside it, and the date. For a transfer, that means monthly interest rows, with the principal paid in the last row. Pulling the list down should also reload the plan from the server, so investors can see up-to-date repayment details.

When request 100 succeeds with a non-null result, BackSectionDetailAc marks the pull-to-refresh list as done with recordListView.b("加载完成"). It then puts the result into recordAdapter.dataList and calls notifyDataSetChanged. LoanRecordAdapter is being rebuilt on a shared text-row adapter. That adapter lays out three cells per row: period, amount with an "利息…" note, and date. Its backing list is called items, so the activity has to assign to items instead of dataList. The null check and the taskId check stay as they are.

For refreshing, the activity already has loadDetail. It picks loadLoanTransferInfo or loadLoanInfo with loanId, so a pull gesture should just call that and not repeat the branch. I'll write the OnRefreshListener<ListView> as a small static nested class that holds the activity explicitly. That gives the behaviour a name and a clear dependency, which an anonymous inner class scattered inside onCreate would not. I still need to register it on recordListView where the list is set up, and check that the completion call in onRequestSuccess ends the refresh animation after a reload. The test should open the screen for a transfer (LOANINFO plus LID) and wait until the adapter has more than nine rows. It should check that row 1's middle cell reads "100.00 利息100.00" and row 9's reads "10,100.00 利息100.00". That pins down both the row format and the principal landing in the last period.